When the server reports that a phone's NFC antenna sits low in its back, the "Need help?" sheet on the passport read screen should not tell the user to hold the top half of the phone to the document. Its side-view animation should lead with the phone's bottom. This behaviour needs a regression test, because wrong placement advice stops the chip read.

I want a test in NfcScreensTest that pins down how the help adapts to where the server says the antenna is. I set up the fake server with a device location of BACK_BOTTOM_MIDDLE for the current Build.MANUFACTURER and MODEL. I also give it document metadata for an NLD passport whose chip, per my comment, sits in the back cover. The meaning of the numeric arguments to addDocumentMetadata is unclear to me, so I should check them against the server fake. I then open NfcReadFragment through openReadScreen with serverFlow(), dismiss the first dialog, click the visible "Need help?" text and idle the main looper for two seconds so the sheet and its animation can settle.

The test makes two assertions. The first finds the single AnimatablePhone inside the DocumentAnimationView on the sheet and checks that its touchPoint has a negative translationX. That is how I expect the side view to show the phone bottom-first, with its top to the right. The second collects every TextView's text on the sheet and checks that none contains "top half". I still need to confirm that the existing help copy and touch-point logic already react to the bottom location. If they do not, this test exposes that, and the fix belongs in the screen code rather than in the test.